The calculator has three related bugs. The amount sent to listeners is not rounded to two decimals. Dividing by a zero written with a different scale, such as "0.00", is not caught as division by zero. The max-amount check ignores the operator currently in use. Listeners should get a two-decimal amount, any zero divisor should be handled, and the limit check should match real input.

Where `push2Listeners` is set, the code calls `amount.setScale(2, RoundingMode.HALF_EVEN)` and drops the result. BigDecimal is immutable, so `onAmount` still gets the unscaled value. I need to keep the returned value and pass that one on. In `calculate`, the "÷" branch tests `second == zer0`. In Kotlin that calls `equals`, which also compares scale. A divisor like 0.00 is therefore not equal to zer0 and goes into `divide`. Switching to `compareTo(zer0) == 0` matches any zero, whatever its scale. I am leaving the existing check that only an unscaled zero blanks the text as it is, because its comment says that behaviour is intended.

The method that takes `maxAmountSupported` builds a fresh `Calculator(context)` to replay the input. That new calculator starts with its default operator, so its result can differ from the real calculator's. I will copy `currentOperator` into it before replaying. Tests should cover three things: `onAmount` receives a value with scale 2, dividing by "0.00" returns zer0, and the limit check gives the same answer as live input while an operator is pending.